Several device and advice screens misbehave at the edges. Scanning a report code whose report id is too short should simply close the scanner, not crash it. Refusing camera permission should offer a way to the app's settings page. Scanning with no network should close the scanner instead of leaving it hanging. The fitness tab of the advice screen, when it has no list of its own, should show no device rows at all, not the detection tab's rows. Blood pressure must be graded by both readings, so 130/70 is "正常高值" and a very high single reading counts as "高度高血压".

The device tests currently stop at the happy paths and at an unknown device code. The scanner, the advice tabs and the pressure grading each have edge cases where users see wrong or broken behaviour. I want those behaviours fixed and pinned down in the device tests. The fixes in the screens probably go alongside these tests, and I still need to check how each screen is written.

The pressure grading is the clearest problem. The existing expectation says 130/70 is "正常血压", but a systolic of 130 alone puts a reading into "正常高值". The grader probably looks at the diastolic value, or requires both values to cross a bound, so a high systolic with a normal diastolic falls through to a milder class. The rule I want is that whichever reading is worse decides the grade. I correct the 130/70 case and add two cases at the top grade, one driven by systolic (200/70) and one by diastolic (170/115). Both should give "高度高血压". The existing cases, such as 135/85 as "正常高值" and 170/105 as "中度高血压", must keep passing, so the fix only changes which reading wins.

For the scanner, a report link carries an id from which a five-character suffix is taken. An id like "123" is too short, and plain substring arithmetic would throw. The scanner should treat that as an unusable code and finish, so I extend the unknown-device test with a scan of that link and assert isFinishing. In the same way, scanning a valid equipment code with no active network should not leave the scanner open forever. The test clears the active network, shows the code, and waits up to 5000 ms for the activity to finish.

Denied camera permission needs its own path. When the permission answer is negative, a dialog should appear over the scanner. Its positive button should start Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Robolectric also records the permission request itself as a started intent. The test therefore skips intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS before checking for the settings intent, rather than assuming the settings intent comes first. After that, the same course screen launches the scanner again with permission granted, so a refusal must not break later scans.

On the advice screen, the detection tab (jianceTx) fills the grid. The fitness tab (jianshenTx) has no list behind it in this setup, and switching to it probably leaves the detection adapter on the grid, so the old rows still show. The wanted outcome is an empty grid. The test opens the advice screen with no network, confirms the detection tab shows three rows through the existing list helper, then switches tabs and asserts the grid's adapter is null. Asserting null is stricter than a zero count, but it matches "no list" directly.

The tests need new imports for Context, ConnectivityManager, PackageManager and Settings. The assertions rely on Host helpers already used elsewhere: answerPermissions, dialogOver, showQrCode and waitFor. The neighbouring tests in other suites follow the same offline-and-late-reply pattern, so the style is consistent.